In the target chooser, "deselect all" only clears entries currently visible under the search filter. Entries hidden by the search text stay selected, and group rows in the red-avatar branch can keep a stale avatar click handler from a recycled view. Deselect all should clear every loaded entry, and those group avatars should not respond to taps.

Right now deSelectedAll walks getListData(), which is the adapter's current list. The doc comment says so plainly: entries hidden by the search text keep their flag. So when the user filters, hits deselect all, then clears the filter, old selections come back. The full loaded set probably lives in staticListData on the activity, so I'll iterate that instead and update the comment. I should check that the filtered list holds the same TargetEntity instances as staticListData, so that flags cleared there also show in the visible rows. Otherwise the adapter would need a separate refresh.

Separately, in the else branch of the row binding, where the avatar is set to the my-groups icon, the view holder is reused. A listener attached to viewAvatar for another row type would still fire. I'll set its click listener to null and make it non-clickable there. A test should filter, select hidden entries, deselect all, clear the filter and check nothing is selected. It should also check that tapping a group avatar on a recycled row does nothing.